The permission request codes are hard-coded as bare numbers, 1001 for CALL_PHONE and others such as 1002 and 1011, across many screens. Each request has to match its @OnPermissionGranted handler by hand. One shared, named value per permission is wanted so that a mismatch or typo cannot quietly stop the call from being placed.

In InsuranceDetailActivity the phone button stores the number in phoneToCall and calls permissions().request(1001, CALL_PHONE). onPermissionsCallPhoneGranted is bound through @OnPermissionGranted with requestCode = 1001. The comments say the two numbers must match, and the same pairing is repeated in many screens and fragments, including the Kotlin DocumentsFragment. If one literal drifts, the grant callback never fires and nothing is dialled. I'm moving the codes to named constants in IntentHelper, which already holds SCAN_IMAGE_REQUEST_CODE: PERMISSIONS_PHONE, plus PERMISSIONS_CAMERA and PERMISSIONS_LOCATION for the other permissions.

The constants have to be compile-time constants, because annotation arguments accept only those. That rules out a runtime lookup or an enum. Files that don't import IntentHelper yet need the import. This activity probably has it already, but I'll check. The numeric values should stay the same (1001 and so on) so behaviour doesn't change. A test should check that tapping call and granting CALL_PHONE still reaches onPermissionsCallPhoneGranted. The "1001" comments are now stale and need another look.